When a download is resumed but the server ignores the Range request and returns a normal success status with the full body, the downloader still treats the bytes as a continuation. It appends the whole file onto the existing partial data and starts progress from the old offset. The result is a corrupted file and wrong progress. Only true partial-content responses should be resumed.

Right now the response handler assumes the body continues from `finalTotalBytes` whenever a resume was attempted. It adds `finalTotalBytes` to `contentLength()` to get `partialTotal`, opens the `FileOutputStream` in append mode according to `breakPoint`, seeds `downloadTotal` from `finalTotalBytes`, and computes the starting `percent` step from it. A server that doesn't honour Range replies with a plain success and the whole file from byte 0. The code then appends a complete copy after the stale prefix, overstates the total, and reports progress that is too high.

The only reliable signal is the status code: 206 means partial content. I'll derive `resumedBytes` as `finalTotalBytes` for a 206 and 0 otherwise, and use it everywhere `finalTotalBytes` was used: the total, the `trimCache` amount, the initial `downloadTotal`, and the percent seed. The append flag becomes `resumedBytes > 0`, not `breakPoint`. That way a non-206 reply truncates the partial file even when `breakPoint` is true.

The unknown-length check still compares against -1. With `resumedBytes` at 0, an unknown length now reaches that branch on a non-206 reply, which seems correct. I'll update the comment to match.

Tests should cover three cases:
- A 200 reply to a resume attempt leaves a file equal to the body alone.
- A 206 reply still appends.
- Progress starts from 0 in the first case.